The performance list screen is not usable in its current form. It refers to Android, Gson, Retrofit and ButterKnife members through short, unclear names that do not match those libraries. Its view bindings and back-button click carry no view ids, and its calls go to service methods that do not match what the API service offers. The screen needs to build and run against the real libraries. It should still show the single "PERFORMANCE LIST" page with class results or a student's tests, and refresh after a test is added. The hosted page also needs to be able to trigger the report card download.

Today the activity builds a single "PERFORMANCE LIST" tab and hides the strip. It fetches either class results or a student's full test list, picking the Term or subject variant by `type`, and then installs a fresh pager adapter so the page fragment gets the new data. The trouble is the vocabulary. The adapter extends `androidx.fragment.app.o` and takes an `i_2`. The action bar is reached through `S()` and `Z(...)`, JSON through `o` with `x`, `u`, `B` and `n()`, and Retrofit through `n.b`, `n.d_2` and `r` with `e0`, `a()`, `d()` and `e()`. None of these are the public names of the libraries, so the file cannot link against them. The `@BindView` and `@OnClick` annotations also have no ids, so ButterKnife has nothing to bind to `viewPager`, `mChart`, `tabLayout` or the back button.

My fix is to say the same things in the real APIs, one to one. `ViewPager`/`TabLayout` use `getTabAt(0).select()`, `newTab`, `setText`, `addTab`, `addOnPageChangeListener` with `TabLayoutOnPageChangeListener`, and `onTabSelected` with `getPosition()`. `AppCompatActivity` uses `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`/`setHomeAsUpIndicator`/`setTitle` and `getSupportFragmentManager()`. Gson's `JsonObject` uses `addProperty`, `get`, `getAsString`, `isJsonNull` and `getAsJsonArray`, and Retrofit uses `Call`, `Callback`, `enqueue`, `isSuccessful`, `body` and `message`. The adapter becomes a `FragmentStatePagerAdapter` with `getCount`, `saveState` and `getItem`, and the fragment gets `setArguments`. The bindings get `R.id.pager`, `R.id.chart`, `R.id.tab_layout` and `R.id.imgBack`. The fragment pages that sit beside this activity are being moved to the same Gson and Retrofit types, so staying consistent with them beats keeping any kind of local wrapper.

I keep behaviour as it is and do not redesign anything. The adapter is still rebuilt after every fetch, `saveState` still returns null, and an offline start still installs an adapter over whatever `classResults` came in the intent. `fetchClassResults` stores only the `ClassResults` array, while `fetchAllTests` stores the whole body including `ListOfAllTest`. The fragment probably tells these two shapes apart, so I preserve the difference. When `ClassResults` or `ListOfAllTest` is JSON null, the old page and data are left as they were.

The service calls change too. Class results go through `getTestResultsForClassTermNew` and `getTestResultsForClassNew4`, tests through `getTermwiseAllTestNewV2` and `getSubjectwiseAllTest3V3`, and the report card through `getTermReportCard2`. I still need to check that the API service interface declares each of these with a header map and a `JsonObject`, returning `Call<JsonObject>`. Nothing else in this file would catch a mismatch.

`downloadReport` becomes public. The page fragment has a report card button and a handle on `PerformanceTabActivity`, so it probably calls this method on its host. Keeping the request (StudentId, subjectId sent as TermId, ClassId, SchoolCode) in one place avoids duplicating it in the fragment. I also need to confirm the layout really has the four ids I bind. The `imgBack` case in `onClick` already exists, so the click id only has to match it.

For tests, I want to pin down the following. A RESULT_OK result from request 101 reselects tab 0 and refetches when online. `type` "Term" picks the term endpoints and anything else picks the subject ones. The JSON keys sent are exactly DbCon, SubjectId, ClassId, Entity and EntityId, with StudentId and IsParent in place of ClassId for the test list. A successful response installs an adapter with the tab count. A non-Success status toasts `Message`. A failed HTTP response toasts `message()`. The dialog is dismissed on every completed response and on failure.